The sticker search screen observes the sticker list with the activity as lifecycle owner. If the fragment's view is destroyed while the activity lives on, emissions still rebuild the adapter and touch a dead view, and observers can pile up. Updates should stop when the view goes away.

Right now StickerSearchFragment gets StickersViewModel scoped to the activity, which is intentional because the sticker list and page counter should outlive the view. It then observes stickersModel.stickers with requireActivity() as the owner. That owner outlives the fragment's view. If the fragment is detached or its view is recreated, the old observer keeps firing. On each emission it builds a new MultiTypeAdapter and refers to view state that may no longer exist. Each new view setup probably registers another observer, and none of them is removed until the activity dies.

The ViewModel's activity scope stays as it is; only the observer's owner changes. I'm switching it to viewLifecycleOwner. This assumes the observe call runs after the view exists, in onViewCreated or later, so that needs a check. I'll also fix the comment so it no longer says the observer follows the activity. A test should recreate the fragment's view, post a new list, and check that only the current view's adapter is rebuilt.